The payment screen has three problems. Tapping the wallet row checks the wallet option but leaves any other checked method still checked, so more than one method can look selected. The amount sent to the unified-order request cuts off fractions, so a total like 0.29 can be sent one unit short. And paying by Alipay, WeChat or company transfer before the order details have loaded runs against missing data. The screen should show one method at a time, send the exact amount, and handle the not-yet-loaded case.

In the click handler, the ll_pay_wallet branch sets mRbWalletPay checked and selected and swaps in the pressed icon, but it never clears mRbAlipay, mRbWechatPay, mRbInnerPay or mRbCompanyPay. That matters because the pay action acts on the first checked button in a fixed order: Alipay, WeChat, inner settlement, wallet, company transfer. A stale Alipay check would win over a wallet tap the user just made. So I clear the other four before checking the wallet, the same way a single-choice row should behave.

For the fee, the total string is parsed as a double, multiplied by 100 and cast to int. Binary floating point often lands just below the true value, for example 28.999… for 0.29, and the cast drops that to 28. Wrapping the product in Math.round before the cast fixes it for amounts with two decimals. The surrounding if compares two fixed strings, so it probably always takes the else branch. Both branches compute the same thing, and I change both so they can't drift apart.

The pay action reads payDetailsBean without a null check. When it is null and Alipay, WeChat or company transfer is checked, I call setSaveMoneyNet and return early. That existing call probably creates or fetches the order details, and I still need to confirm that it goes on to start payment. Tests should cover these cases: a wallet tap after Alipay leaves only the wallet checked; totals like "0.29" and "25.50" become 29 and 2550; and a null payDetailsBean with one of those three methods reaches setSaveMoneyNet instead of a method call.